The app has no way to post a comment on a game, to see one user's comments, or to list the gift codes a user holds. The game detail and comment list requests don't say who is asking, so answers that depend on the user can't be personalised, such as whether the user already liked a comment. We need these server calls in the HTTP helper, so the comment-writing, user-comment and my-cards pages have something to call.

Right now `HttpApiHelper` sends `game_detail` with only `gameid`, and `game_comment_list` with only `gameid`, `page` and `pagecount`. The server can't tell who is asking. Probably that is why `meLike` in the comment list bean can't reflect the current user. The helper already has user-scoped calls like `cancelGameFavorite` that take `username` and `token` explicitly. For these two reads, though, the callers shouldn't have to care about login. So I'll add a private helper that reads `UserInfoModel.userInfo` and returns `username` and `token` pairs, falling back to empty strings when logged out. I'll spread it into both calls with `*user()`. A logged-out user still gets a normal request with blank credentials, and that case I expect the server to accept.

For the new endpoints I'll follow the existing explicit-parameter style. `addComment` takes `username`, `token`, `gameid` and `content`, and sends `comment_add`. The server expects the text Base64-encoded, so I'll encode it with `NO_WRAP` to keep newlines out of the form value. Long comments need that. `toByteArray()` defaults to UTF-8. `getUserComments` sends `user_comment_list` with just `uid`, because any user's comments are public. `getMyCards` sends `my_cards` with the credentials. The write-comment fragment already checks for an empty comment and for login before calling, so the helper doesn't.

Tests should pin down three things: the exact endpoint names and parameter keys, the Base64 form of a comment with a newline and non-ASCII text, and that the two game requests carry empty `username`/`token` when nobody is logged in.